When the device is not set to UTC, a course's enrolment start and end dates appear shifted by the device's offset, even though the server sends them in UTC. Separately, a course colour whose alpha byte is below 0x10 comes out with the wrong hex digits. Both should show what the server actually sent.

CourseDetails parses enrollmentStart and enrollmentEnd with SimpleDateFormat and the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted 'Z' is only a literal, so the time is read in the device's default time zone. I could set the formatter's zone to UTC, but replacing the literal with X is simpler. It reads the trailing Z as UTC and would also accept a numeric offset. The rest stays as it is: a fresh formatter per parse, null for a missing field, and null for a value with fractional seconds. I'll update both the start and end patterns and the comment above them.

The colour fix is in CourseDetailsViewModel.toHexColor. It probably assumes a fixed-width hex string, so a small alpha byte drops a leading digit and shifts the RGB part. It should return the six RGB digits, "1a2b3c" for 0x0A1A2B3C.

In the test, I'll open the course with the default zone set to Europe/Kyiv and restore it in a finally block. Then I'll check that enrollmentStart.toInstant() equals 2024-08-01T00:00:00Z.